The painted icon view no longer lines up with the shared icon base class. Its drawing overrides still carry per-icon names like drawPrimaryIcon, drawGreenTile and drawInsetFrame, while the base class now uses one set of slot names for every icon. Its PathSteps import points at a package the helper no longer lives in, and some helper state it relies on has no field to live in. The view should compile against the current base class and draw each slot exactly as it does today. Otherwise the launcher build breaks.

PaintedIcon extends BaseIconView and overrides a set of drawing entry points. Each one paints a different tile style, such as a fill in #deb66d, a centred figure scaled by half the content width, a framed border inset by strokeWidth*0.49, and badges drawn through drawTwoToneBadge. The names it uses, such as drawPrimaryIcon, drawCrestEmblem, drawFramedTile, drawGreenTile, drawBlueTile, drawTextTile, drawBrownTile, drawLabeledBlueTile, drawLeafIcon and drawInsetFrame, describe what this one class draws. The base class now declares slot names shared by every icon view. Because every method is marked @Override, none of these compile any more.

A simple find-and-replace on the old names will not work, because the same old name maps to different slots in different classes. drawPrimaryIcon becomes drawVariantOne here but drawRingOverlay in ShapeIcon11. drawFramedTile is drawThinGlyph here but drawOverlay in ShapeIcon11. drawBlueTile is drawLargeGlyph here but drawCompactGlyph in SettingsIcon2. So I have to decide each class's mapping by which slot the method fills, and go by parameter lists as well as appearance. The one-string overload becomes drawLabeledIcon. The two two-string overloads become drawDualLabelIcon and drawDualLabelBold. The no-argument ones go to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay and drawForeground. I keep @Override on every one so the compiler checks that each target slot really exists. I considered adding forwarding methods under the old names, but that leaves two names per behaviour, and the base class probably only dispatches through the new ones anyway.

The bodies stay as they are. That matters because these methods pass state through shared fields, and the class comment warns that call order matters. drawCompactGlyph overwrites strokeWidth. drawLargeGlyph sets it to 0.018 of the bounds width. drawDualLabelBold only multiplies whatever strokeWidth already holds by 0.4, and the brown tile body also scales its current value instead of setting it. Renaming does not change any of that, but if the base class now calls its slots in a different order than the old names did, those scaled widths could come out different. The dispatch order in BaseIconView still needs a look.

Two smaller fixes come with this. PathSteps is imported from app.geometry, but it now lives in app.pattern next to CanvasDrawHelper, so the import has to follow it. The class also needs private fields figureInset, figureRect, shapeCenterX and shapeCenterY. Helpers elsewhere in this file probably read and write these while handing off figure geometry. I keep them as instance fields, not locals, to match the existing pattern of sharing state between drawing steps through fields.

Other things move in step. ShapeIcon11, LetterGlyphView and SettingsIcon2 get the same slot renames. ShapeIcon11 also moves PolarMath to geometry. LetterGlyphView moves from IconBase/IconConfig to BaseIconView/SwatchAdapter. Anything that still calls the old method names directly, rather than going through the base class, needs a search across the project.

For tests, the first bar is that the module compiles with every @Override intact. Beyond that, I want a test that renders each slot into a fixed-size bitmap, say 200 px bounds, and checks the state those methods leave behind. drawLargeGlyph should leave strokeWidth at 3.6. drawCompactGlyph's comment says its overwrite gives 3.2 at 200 px. drawDualLabelBold should leave 0.4 of the prior strokeWidth. Pixel comparisons against renders from the old entry points would confirm that each slot still draws the same tile.